The Gson import in this Java file sits apart from the other third-party imports, after the blank line and just before the lib.base imports. That breaks the file's import grouping. Move it into the third-party block so the import section reads consistently and diffs stay tidy.

Right now com.google.gson.Gson is imported on its own, below the blank line that ends the com.tbruyelle.rxpermissions2 import and directly above lib.base.core.app.http.callback.LvCallback. That spot makes it look like part of the project's internal lib.* group. The other external libraries, such as com.gyf.immersionbar, com.luck.picture.lib and com.lzy.okgo, all sit in one block after the com.miveza.mh imports. The stray placement probably came from an editor adding the import at a convenient spot.

The fix is to move the Gson import into that external block, right after UserPhoenixModel and before ImmersionBar, and drop the separate line. I am not re-sorting the whole import section because that would produce a noisy change. Behaviour stays the same, since import order doesn't affect compilation or runtime. No other code needs to change. There is nothing to test beyond confirming the file still compiles and Gson still resolves.